TreeVisitor does not build yet. Its kinds 1 to 4 cast to types the project does not have so far, such as ShimmerState, Candidate, Target, TreeNode, CollectingNode and NodeData, and they also use TraversalAction. The class should compile and keep working for the kinds that are actually used: kind 0 records the ThemeColors, and the default case keeps the last effect visited. The logic of the other kinds should be kept somewhere readable, so it can come back once those types exist.

Today TreeVisitor switches on kind, and each case casts the visited object. Kind 0 stores the ThemeColors and returns TRUE. Kind 1 stores a ShimmerState and returns false only when its status is "waiting". Kind 2 keeps the first eligible Candidate and never replaces it. Kind 3 stores a Target and returns false when its TreeNode's node is attached. Kind 4 collects each CollectingNode's NodeData into a list, creating the list on the first call, and returns SkipSubtreeAndContinueTraversal. The default case stores a SerializableUnit, so the last effect wins. Kinds 1 to 4 depend on types the project lacks, so the whole file fails to compile, even though kinds 0 and default are fine on their own.

I could add stub versions of those types. That would mean guessing at fields and methods such as status(), eligible and node.attached, and tying this class to guesses. Instead I move the four cases, comments included, into a separate UncalledTreeVisitorKinds and point to it from the class Javadoc. TreeVisitor then keeps only kind 0 and the default. The risk is that a caller still builds a TreeVisitor with kind 1 to 4. Such a call would now fall into the default case and fail on the SerializableUnit cast. I need to check every construction site to confirm none of them pass those kinds, which is what the new class name suggests. After the move, the local z and the java.util.List import are probably unused and should be looked at.

A test should pin down the behaviour that remains. Kind 0 stores the ThemeColors in holder.value and returns TRUE. With the default kind, visiting two effects in a row leaves holder.value holding the second one.